In the Robolectric tests, the moments test helper makes each test do by hand what the phone should do on its own. Tests call a helper to run the publish services the app started. They call another helper to tap an item in a popup's list. A test that forgets either call quietly stops the flow. Other features that start services or show lists cannot use these helpers, because they are specific to moments. I want the shared driver to run started services and reach list items itself, so the moments host keeps only moments-specific behaviour.

Today MomentsHost has two helpers that really belong to the phone as a whole. runPublishServices drains getNextStartedService from the application shadow. For each intent whose component names PublishService, it builds that service with Robolectric and calls create and startCommand; it skips every other service. tapItem resolves an id name to a resource id and walks every root in WindowManagerGlobal, popups included. It finds the first shown AdapterView with that id, performs an item click at the index, settles for 300 ms, and throws if no such list is shown. Both are generic in nature. They sit in a moments-only class, and tests have to remember to call them.

AppDriver's settle loop is where the phone's background work belongs. I am adding a drain of started services there, next to the activity launching, and it marks the step as changed. That way any service the app starts runs without the test asking. The driver keeps one ServiceController per service class in a map and counts startIds, so a service started twice gets a second start command rather than a fresh instance. That is closer to a real phone, and better than building the service anew each time as runPublishServices did. The driver also gains WindowManagerGlobal, AdapterView and RecyclerView imports, so tapping list items across windows moves there, probably reaching RecyclerViews too. Once the driver does both jobs, MomentsHost drops tapItem and runPublishServices along with the now-unused imports: ComponentName, AdapterView, PublishService and Robolectric. I also update its class comment. The popup view lookup, the permission answers and the camera-result helper stay.

The moments tests that called these helpers need a look. They should now rely on settle and whatever item-tap call the driver exposes. One edge case: the driver now runs every started service, not only PublishService. Services that fail under Robolectric could now break tests that used to ignore them, so that needs watching.

A test should pin down the full flow. A moment is published through a popup list choice, and its text then appears on the server through the moments host's server lookup. No explicit service-running call should be needed. Starting the same service twice should reuse one instance.